In the native player's view model, the URL-building function names its parameter and local variable after movies, yet it builds live TV channel stream URLs (utc start time, TV server, TV token). The misleading naming confuses readers and invites misuse. The names should reflect that the input is a channel URL, with behaviour unchanged.

The formatUrl function in NativePlayerViewModel takes a nullable URL and returns null if it is missing. It computes a timestamp from the current epoch second plus offsetSeconds. When offsetSeconds is negative, it appends "utc={start}", using '&' if the URL already contains '?' and '?' otherwise. It then replaces {start}, {server} (the preferred TV server's domain) and {tv_token} before parsing the result into a Uri. Everything about this is channel playback, but the parameter is movieUrl and the working copy is newMovieUrl. That naming is simply wrong, and a reader could think this path serves VOD content.

I'm renaming both to channelUrl and newChannelUrl, and leaving the logic alone. The parameter name changes for named-argument callers. Any caller passing movieUrl = … would break, so I need to search the project for those. Positional callers are unaffected. A test should show identical output, covering the null input, the added separator for a URL with and without '?', and no utc at zero offset.